The mapping from profile role and status DTOs to domain models exists in two places. The Kotlin extensions that the repository calls carry their own bodies, and a second copy of the same mapping sits elsewhere. The two can drift apart without anyone noticing. There should be one implementation of this mapping, and callers and their results should stay the same.

Today `ProfileRolesDto.toPresetList` builds `ProfileRoles` from `profileLink` and a list of `ProfileRole`. Each role's `type` goes through `selectionModeOf`, which lowercases it and maps "preset" and "custom" to `PRESET` and `CUSTOM`, and anything else to `UNKNOWN`. `ProfileStatusDto.toExperienceList` builds `ProfileStatus2` from `profileLink`, `requirement`, and the statuses mapped through `toDefinition`. I'll move both bodies into static mappers on `ComposeUtils4` and reduce the extensions to one-line delegates. That keeps every Kotlin call site unchanged. `toDefinition` stays here because other code may still use it. `selectionModeOf` goes away, but I still need to check that nothing else calls it.

The Java side has to match the Kotlin behaviour exactly. It must lowercase with `Locale.ROOT` and keep the same constructor argument order, with the bundle link, then `requirement`, then the list for statuses, and `order` first for each definition. It must also preserve list order. One edge case needs care. `selectionModeOf` accepted a null `type` and returned `UNKNOWN`, whereas lowercasing directly would throw. I need to confirm whether `type` can be null on the DTO. A test should cover mixed-case "Preset" and "CUSTOM", an unknown kind, item order, and each field landing in the right slot for both roles and statuses.